Two camera-screen behaviours need to work and be pinned by tests. First, in camera settings the photo-mode row should open its list of modes. Picking one (e.g. Burst) must reach the camera as CAMERA 2/103 with payload 01, and the row must then show it. Once the camera reports video mode, the page should show the record rows, and picking Slow under record mode must send 2/101 with payload 01. Second, after the attitude ball is tapped, the video in the corner window should take exactly that window's size, not its old full-screen size.

X8MapVideoCardView.switchContent swaps whole containers today. It finds whichever of rl_fullscreen and rl_smallscreen sits in the card, removes both, and re-adds each into the other's parent with the other's layout params, the card's one at the other's index and the other at index 0. isSmallScreen just returns fullscreen, which is wrong: it answers about the video, not about where rl_smallscreen is. Because the containers themselves move, I suspect the video view can still be laid out to its old full-screen measure when it lands in the corner. So the corner video does not match the window once the ball is tapped.

Rather than keep shuffling containers and their params, I will leave both containers in place and swap their first children. That way rl_fullscreen always fills the screen and rl_smallscreen is always the card's content, and whatever each one shows takes its size. fullscreen then becomes "the map view is not in rl_fullscreen", and isSmallScreen checks that rl_smallscreen's parent is the card. The early return for switchEnabled false or a missing container stays. Callers that relied on the containers moving probably need a look, as does the class comment.

For the modes, the photo-mode and record-mode rows still need wiring in the settings page, probably in code elsewhere. The photo/record switch should follow the camera's flag, with 3 meaning video. The test opens camera settings, picks Burst, and checks that 2/103 with 01 was received. It goes back and checks that Burst is shown, then sets flag 3 and waits for the record-mode row. Last it picks Slow and checks for 2/101 with 01. I also add a check in the ball-tap test: the corner video's width, minus its left and right padding, must equal the small window's width.